In DefineBoolRewriter.translate, the local names misdescribe what they hold. `v` and `isVar` hold an Atom, not a variable, which is confusing in a code base that also has a Variable type. `n` and `isNot` hold a Negation, and `n` reads like a number or a node. Anyone tracing how atoms and negated atoms become Bool definitions or predicate entries has to keep translating these names back to their types. Please give these locals names that match the types they hold, with no change in behaviour. This keeps the file in line with the naming now used around it.

Right now translate tries EquationPattern on the node first. After that it handles two cases. If the node is an Atom, it sets `isVar` and keeps the cast in `v`. When the atom's arguments pass the zero-length check, it prints "(define-fun <quoted predicate name> () Bool true)" and returns BoxedUnit.UNIT. The Negation branch works the same way: it sets `isNot`, keeps the cast in `n`, and inspects `n.subformula()` for an Atom bound as `r`. At the end there is a fallback. It appends a Tuple2 of the arguments and true to `predicates` for an atom, and false for a negated atom. The comment says anything else fails with MatchError. The flags exist because the fallback reuses the casts made earlier.

None of this logic is wrong. The problem is only reading it. I rename `isVar`/`v` to `isAtom`/`atom` and `isNot`/`n` to `isNegation`/`negation`, and I touch every use, including the fallback block. This matches the move from `reference` to `atom` in BindingResolver. I considered a bigger cleanup. I could drop the flags, or re-run the instanceof checks in the fallback, or merge the early-print checks with the predicate fallback. That would change the control flow and could alter which branch wins for zero-argument atoms. A pure rename carries no such risk, so I keep the structure exactly as it is.

There are two points to watch. First, `v1` stays as it is. It is the unapplySeq Option, not the atom, and `r` stays as the negated atom's inner Atom. The trailing digit in `v1` no longer pairs with anything, but renaming it isn't needed here. Second, the new names `atom` and `negation` must not clash with anything declared in the part of translate that handles EquationPattern. I still need to check that section for an existing local or pattern binding with either name, because a clash would fail to compile or, worse, shadow a value. The rest of the codebase has nothing else to update, since these are method locals.

A test should pin down that behaviour is unchanged. A zero-argument atom should still print the define-fun line with the quoted predicate name and `() Bool true`, and return BoxedUnit.UNIT. An atom with arguments should add an (arguments, true) entry under its predicate. A negation of an atom with arguments should add (arguments, false). A formula that is neither, and that the earlier checks don't handle, should still end in MatchError.